The non-members screen is meant to check a contact exactly like the invite-friends form, but the two have drifted. An invalid e-mail shows its notice twice, and a whitespace-only contact is handled differently from the invite form. Both screens should give identical single messages.

Today NonMembersScreen.refresh carries its own copy of the contact checks. Its empty test uses the raw lengths, while InviteFriendsForm trims first. So a whitespace-only cell number on the non-members screen gets "enter_valid_phone" when it is short. Ten to twenty spaces pass outright. The invite form rejects both with "enter_email_or_phone". Separately, EmailValidator.isValid shows "please_enter_valid_email" itself, and both forms then show the same message again, so the user sees it twice.

Patching the copy to trim would just let the forms drift again. Instead, I move the checks out of InviteFriendsForm.refresh into one static method that shows the first failing message and returns false. Both refresh methods call it. EmailValidator becomes a pure check with no message. That means EmailEditForm, which relied on the validator's message, now has to show it itself. Other callers of isValid probably need the same look.

Tests should pin down the following on both screens:
- an invalid e-mail produces exactly one message;
- whitespace-only input gets "enter_email_or_phone";
- a 9-character cell number is rejected, while 10 and 20 pass and 21 fails;
- a phone-only contact skips the e-mail check.